On PostgreSQL, when several flows commit the first values of a brand-new sequence at the same moment, the autokey row insert into fr_autokey can fail or abort a transaction. Concurrent first use of a new sequence should just work, with every flow getting a value and none of them erroring.

When insertRequired is set, AutokeyImpl inserts the sequence row using "insert into fr_autokey(name, value) select ?, ? where not exists(select * from fr_autokey where name = ?)". It adds "from dual" unless the database product name is "PostgreSQL". The not-exists guard only holds against rows that are already visible. Two transactions that both see no row will both try the insert, and the slower one probably hits a unique constraint on name. In PostgreSQL a statement error like that poisons the whole transaction, so the flow's commit fails.

On PostgreSQL I'll append "on conflict do nothing" so the losing insert is dropped quietly. The product-name lookup moves into a local boolean so the SQL stays readable. Other databases get exactly the same statement as before. I'm not switching to catching the exception, because in Postgres the transaction would still be aborted after it. The loop that skips entries whose databaseValue is nonzero stays the same. It still needs a look whether the path after the insert reads the row back rather than trusting its own value. The test should start several flows on one new sequence name at the same time and check that the stored max value reaches the total count. It should do this over several rounds to give the race a chance to occur.